Deciding whether the device is a tablet for push handling currently goes through an image/screen utility, an odd dependency for the GCM receiver. The tablet check used by push delivery should come from the app's device-feature helpers. It should be based on the screen's smallest width, so receiving and showing push messages decide consistently.

GcmBroadcastReceiver points the intent at GcmIntentService. It then calls startWakefulService only when ScreenUtils.isTablet() is true. Otherwise it branches on Build.VERSION.SDK_INT against O. ApnDelegate.showNotifications makes the same ScreenUtils.isTablet() check to return early. So both push paths lean on an image package for a device-layout question. I'm moving the check into DeviceFeatures as isTabletLayout(), defined as smallestScreenWidthDp >= 600 from the app configuration. That keeps the receiver's app imports to logging and device features. It also puts the tablet rule next to the other device and preference switches that push handling reads.

Here, the receiver only swaps the call and the import. The branch structure and the O check stay as they are. The definition may not match whatever ScreenUtils.isTablet() computed, so a device near 600dp could switch paths. That needs a look. Other ScreenUtils.isTablet() callers probably need reviewing too. A test should pin a 600dp device to the wakeful path and a 599dp device to the other branch.